The merge flow has no end-to-end test of its main path. Nothing checks that a user can pick two PDFs on the merge select screen, go on to the merge screen, enter a file name and end up on the success screen with a merged file. A regression anywhere along that path (picking, the button label, the name sheet, the output) would go unnoticed. A screen-level test is wanted that walks this path and confirms that the output holds the pages of both inputs, under the name the user typed.

The tools screens test class already launches feature flows through a `launch` helper with `ToolsFeatureEvent`s and waits on fragments with `waitFor` and `shown`. The merge flow starts from `ToolsFeatureEvent.OpenMergeFlow(null)` with a `MergeHostFragment`, shows `MergeSelectFragment`, then `MergeFragment`, a `MergePdfEnterFileNameDialog` sheet and finally `MergeSuccessFragment`. I want one test that walks that chain with two real PDFs made by `writePdf`, one of 2 pages and one of 3.

Picking a file probably runs a page or password check through `PdfRenderer`, which does not work under Robolectric. So I seed `app.fileLoader.passwordStates` with `PdfCheckState.Success(false, n)` for both paths rather than shadowing the renderer. Two timing issues follow. The check runs off the main thread, and the rows seem to share one click throttle. So after each row click I sleep briefly and idle the main looper, so that both picks register and the second click is not dropped. I wait for the `rv_files` adapter to hold 2 items before clicking, and then call `onSelectButtonClick` directly.

On the merge screen I do not tap `tv_merge` at once. I wait until its `text_title` reads `merge_pdf_label_merge_format` with 2, which shows that both files came through the handoff. Then I tap it, fill `edt_file_name` with "both", idle so the text change lands, and tap `tv_ok`. The test must pin two things. The success fragment appears, and the file at `PdfFileUtils.getPdfFile("both")` loads with exactly 5 pages. That proves both inputs were merged, in full, under the chosen name. No production code needs to change.